The listener field in this dialog, and in several sibling dialogs, is named after a different dialog: it is called quanSZDialogOnClicLinstioner everywhere. That makes it easy to confuse which dialog a callback belongs to when reading or debugging the callers. I want each dialog's listener field, its setter parameter and the click handlers that use it to carry a name that matches the dialog itself. Behaviour must not change: the same values still reach the listener, in the same order relative to dismissing the dialog.

Right now the menu dialog holds its callback in a public field named quanSZDialogOnClicLinstioner. Its three click handlers each call dismiss() first. Then, if the field is non-null, they call onClick with "m", "w" or "q". The setter setOnDialogClicLinstioner simply assigns the field. The handlers read the field at tap time, so it can be set before or after show(). Nothing is wrong with the behaviour. The problem is the name: the same name appears in the OCR dialogs, the cuishou post dialog, the header dialog and the share menu dialog, which suggests it was carried from one dialog to the next. A reader cannot tell from the field which dialog it serves.

I am renaming only the field and the setter's parameter in each dialog, giving each a prefix after its own class. I am leaving the setter name alone, so callers that go through setOnDialogClicLinstioner compile unchanged. I am also keeping the nested interface name OnQuanSZDialogClicLinstioner, even though it carries the same odd prefix. Renaming it would ripple into every anonymous implementation at the call sites, and that is a larger, separate change. The dismiss-then-notify order, the null checks and the "m"/"w"/"q" values stay exactly as they are.

The risk is that the field is public. Any caller that assigns or reads quanSZDialogOnClicLinstioner directly instead of using the setter will stop compiling, and I still need to search the project for those uses. A test should pin down that each row dismisses the dialog and passes its value exactly once. It should also check that a listener set after show() is still invoked, and that with no listener a tap only closes the dialog.